When a work order page fails to load, the page counter stays where it was and the next load-more probably asks for the page after the failed one, so those orders never appear. A response that cannot be parsed also leaves a spinner running. Both should recover cleanly.

Today a failed request goes through onError, which shows the empty view and calls onDataError. That method only stops the refresh or load-more indicator. currentPage is not touched there. Load-more probably advances currentPage before sending, so after a failure the counter is one page ahead of what mList holds. The next load-more then skips the failed page. Separately, an exception while parsing inside onSuccess is only printed, so the indicator keeps spinning and the counter stays advanced as well.

I will rebuild currentPage in onDataError from the list itself: the number of pages of ten that mList holds, rounded up, and never below 1. I prefer this to decrementing, because a failed refresh and a failed load-more need different corrections, and the list size is right in both cases. The catch block in onSuccess will also call onDataError, so a parse failure counts as a failed request. The sibling activities get the same treatment, with their own page sizes. A test should check that after a failed load-more, the next one requests the same page again. It should also check that a partly filled last page counts as a whole page, that an empty list gives 1, and that a parse exception stops the spinner.